When scheduleCallback is called more than once within the timeout window, every earlier timeout still fires, and each one dispatches through whichever Dispatcher is current at that moment. As a result the listener is notified several times for what should be a single, restarted timeout. Calling scheduleCallback again should restart the timeout, so the listener is notified only once, about 10 seconds after the latest call.

Right now scheduleCallback replaces pendingState with a new Dispatcher and builds a new delayedTask. It then hands that task to the ScheduledThreadPoolExecutor with a 10-second delay and throws away the returned future. An earlier scheduled task is never cancelled. Its runnable reads pendingState only when it runs on the handler, so it picks up the newest Dispatcher. The existing comment even admits this. Two quick calls therefore give two dispatches on the same Dispatcher. Replacing pendingState alone does nothing to stop the old timers.

My plan is to store the ScheduledFuture that schedule returns in a volatile field and cancel it, if there is one, before setting up the next timeout. I'll use cancel(false) rather than interrupting. If the delayed task has already started, all it does is post to the Handler, so there is nothing useful to interrupt. That case is the edge: a timeout that has already posted its inner runnable can't be revoked by cancelling the future, so a dispatch could still land just after a reschedule. I'll update the comment to say cancellation covers only timeouts that have not fired yet. A test should call scheduleCallback twice in quick succession and check that the listener gets exactly one dispatch, timed from the second call.